The session header net-position binding depends on an unclear helper class for finding child views and on a view-binding interface that is not the standard AndroidX one. Code that expects a standard AndroidX view binding cannot accept this class, and the lookup helper's meaning is hard to follow. I want this binding, like the other layout bindings, to follow the standard AndroidX view binding contract. Its behaviour must stay the same: each view is still found by its id, and the first missing view is still reported. This keeps the bindings consistent and easy to read.

Right now `SessionHeaderNetPositionBinding` imports `androidx.appcompat.app.y_2` and `viewbinding.ViewBinding`. Its bind logic fetches each child with `y_2.q(id, rootView)` and casts the result to the field's widget type. The lookups run in field order, from `gameNameTextView` through `sessionDurationTextView`. The first null breaks out of the `missingId` block, so only that view gets named. The helper's name doesn't say what it does, and the interface isn't the AndroidX `ViewBinding` that callers probably expect.

I'll switch the lookups to `ViewBindings.findChildViewById` from `androidx.viewbinding` and implement `androidx.viewbinding.ViewBinding`. I could keep the odd helper and only swap the interface, or wrap the helper in a better-named local method. But the library already provides this lookup. Using it directly drops the dependency on the unclear class and matches what the other bindings are moving to: `NavbarLoggedInBinding`, `InAppBrowserLayout`, `FooterSocialIconContainerBinding` and `RoomsPodInfoBinding`. Those currently use a mix of `h2.a_2`, `fragmentbindings.ViewBinding` and `ui.LayoutBinding`.

The argument order is the main trap. The old helper takes the id first and the root second, while the library call takes the root first. Every call site needs the swap, or the code won't compile. Nothing else in the method should move. The lookup order, the casts, the null checks and the early break all stay as they are. So a view of the wrong type still fails with `ClassCastException`, and a missing view still reports only the first id in field order. The project probably needs to depend on the AndroidX viewbinding artifact; that still needs a look. I also need to check whether anything else still uses `y_2`, or still relies on the old `viewbinding.ViewBinding` type, before that can go.

A test should bind a layout that has all seven views and check that each field holds the right view and that `getRoot` returns the root. It should also remove two views and assert that the error names the earlier one in field order. A third case should replace one view with the wrong widget type and expect a `ClassCastException`. Finally, the test should confirm that the binding can be assigned to `androidx.viewbinding.ViewBinding`.